The test that checks a LaunchFragment's bound countdown text builds its own throwaway activity and container by hand, repeating the setup the home-page helper already does. Any fragment test should be able to get the same plain host from one shared place.

Right now openHome does several things inline. It builds an AppCompatActivity through Robolectric, gives a FrameLayout a generated id, sets that as the content view, adds a new HomeFragment2 with commitNow, idles the main looper and returns the fragment. LaunchFragmentBindingTest repeats the same activity, container and commitNow steps for its LaunchFragment. I want the hosting steps as one generic method, bounded to the support Fragment, that returns the fragment it was given. openHome then calls that method and keeps its own looper idle afterwards.

I keep the idle out of the shared method on purpose. commitNow already attaches the fragment and gives it a view. The countdown test drives its own TestScheduler clock, so flushing the looper for it is probably unwanted. The home page still gets the idle it had, so its behaviour should not change. With this in place, LaunchFragmentBindingTest can call the shared method. The test should still find a non-null ItemTitleBinding on the fragment's view right after hosting.